Local MP4/M4A songs whose index (the movie metadata) is stored after the audio data do not play, because the player reads the container strictly forward from the song's input stream. Such files are common, so these songs fail. Local songs should play whatever the order of the boxes in the file, while remote songs keep streaming as they do today. Any file opened for this must be released when decoding ends, stops or fails. The AAC code should also be written against readable method names rather than the current unclear ones, so it can be maintained.

Today `decode()` builds the container parser from `input`, the forward-only stream the thread is given. It asks for the movie, takes the first AAC track, sets `song.durationSeconds` from the movie duration, calls `updateBitrate()`, and then decodes frame by frame. Because the parser can only move forward, the movie index has to come before the audio. When a file keeps its index at the end, the parser probably cannot build the movie without first reading past all the audio, which a forward stream does not allow. So the failure comes from how the input is read, not from the decoding.

For a local song the file is available, so I open `song.path` with a `RandomAccessFile` and give that to the container parser, which can then seek to wherever the index is. For a remote song there is nothing to seek in, so it keeps using `input`. I choose between the two with `song.isRemote()`. I considered reading the whole stream into memory first, but that is wasteful for large files and still would not help a live remote stream, so splitting on local versus remote is the simpler choice. The local path now ignores `input`. Whoever opens that stream probably still opens it, and I need to check that it is closed somewhere, since it is no longer read here.

The file handle needs care. I declare it outside the try as null and assign it inside the parser constructor call, so it is set even if parsing throws. A finally block closes it through `AppFiles.close(file)`. For remote songs `file` stays null, so I need to confirm that helper accepts null and swallows close errors. An early `return` when `running` is cleared also passes through the finally, which is what I want. Checked exceptions are still rethrown unchanged through `sneakyThrow`.

The rest is renaming the calls to the named API with the same meaning: `getMovie`, `getTracks(AudioCodec.AAC)`, `getDecoderSpecificInfo`, `hasMoreFrames`, `readNextFrame().getData()`, `decodeFrame`, and the `SampleBuffer` getters. The order is unchanged. The duration is still set before `updateBitrate()`, the format is still set from the first frame as little-endian, and `elapsedTime` still adds the frame's bitrate value as before. The ADTS player, FLAC decoder and other players move to the same named libraries, so the build's dependencies have to change together.

A test should play a local M4A with its index at the end and one with it at the start, and check that both decode and that `durationSeconds` is set. A remote MP4 should still stream. The file handle should be released after a normal end, after a stop, and after a parse failure. A file with no AAC track should still fail with "movie does not contain any AAC track".